The page-state layout has no single name for "show a message with an image." Some screens call showTip, others showPlaceholder, and one activity also uses setRetryListener, inflateContent and showProgress. I want one consistent set of names across every screen so callers read the same everywhere.

Right now FansInfoCallback reaches activity.stateView.showTip in two places. One is the no-connection branch, which shows no_net_tip with pic_img_nonetwork. The other runs when the adapter is empty after a load and shows no_data_tip with pic_img_uploadfailed. Other callbacks do the same thing through showPlaceholder. SpreadCustomerDetailActivity also wires the layout with setRetryListener, inflateContent and showProgress. Because of this the state-view API reads differently from screen to screen. I am settling on showMessage for the text-plus-image state, plus setReloadListener, createContentView and showLoading. I am renaming, not adding aliases, so the old names do not linger.

In this file only the call name changes. The arguments, drawables, the empty check and the showContent fallback stay the same. Every other caller has to move at the same time, or the build breaks. A test should check that the no-network and empty-list paths still show the same string and image.